Creating a service request for a patient who already has an open request of the same type should be refused, but today it is not. The duplicate check sets the "There are pending Request." message and then carries on inserting anyway. It also counts requests that are already Closed, so an old, finished request still counts against the patient. Separately, viewing one procedure schedule (action 3 of OperateOnProcedureSch) filters on the wrong request parameter, so callers have to pass "sur_req_index" instead of "sch_index". Only open requests should block a new one, and schedule lookup should use "sch_index".

In the insert branch of operateOnServiceRequest (iAction == 1), the code looks for any valid HIS_REQUEST row with the same req_type_index and PATIENT_INDEX. If one exists, it sets strErrMsg but does not return. Execution falls through to the request-type check and the insert, so the duplicate guard has no effect. A later step may overwrite the message or the insert may succeed. The query also ignores status, so a Closed request would block a fresh one once the guard works. The fix needs both parts: narrow the query with Status != 'Closed' and return null right after setting the message. Fixing only the return would lock a patient out of any request type they had ever used.

The OperateOnProcedureSch problem is a plain wrong variable. For iAction == 3, the SCH_INDEX filter is built from strSurReqIndex, not strSchIndex, so a view by schedule index matches on whatever sur_req_index held. The existing test works around this by passing "sur_req_index" with the schedule id. I will switch the filter to strSchIndex and make the test pass "sch_index". Other callers of action 3 probably rely on the old parameter name and still need a look.

Enforcing the guard breaks the current test setup, which inserts two requests of the same type for the same patient (strPat) one after another. I will move the first one, SR10-C1, to strAsst so the second still goes in. The status check compares against the literal 'Closed', so it depends on CloseRequest writing exactly that value with that case. An APPROVED request still counts as open, which is what I want.

The test should pin down three things. First, after approval, a new request of the same type for the patient with the open request returns null and leaves "There are pending Request." in getErrMsg. Second, after CloseRequest on strReq, probably strPat's request, a new request for strPat succeeds. Third, the count of valid, non-Closed rows of that type is "2", which shows the rejected insert left no row behind. The schedule view should still return the rescheduled date and status when queried by "sch_index".